The add-bank-card form accepts card numbers of the wrong length, and the login screen's code request accepts malformed mobile numbers such as one starting with 12. Both should reject bad input with their existing error messages, so obviously invalid data never reaches the server.

When the card number is too short or too long, the add-card flow should show the toast "银行卡号输入有误，请重新输入" and stay on the form. A correct number should still lead to SetTraPwdCheckFragment with "银行卡添加成功". The current card check probably only looks for an empty or non-numeric field, not the length. The matching mobile check in the login flow probably tests only the length, so an 11-digit number with a bad prefix gets through. The validation itself needs tightening in the other files. I'd rather keep the existing messages than add new ones, because the UI and tests already rely on those strings.

The wallet test should try a 15-digit and a 20-digit number, each after ShadowToast.reset() so a stale toast can't satisfy the assertion. It should then set a 19-digit number explicitly before the successful commit. The login test loops over "1380013" and "12800138000" the same way, clearing the tlCode error between tries. Both tests pass the rejected value as the assertion message so a failure names the input.